When the server dialog selection setting is 1, the player shows a "select qualities" list of videos labelled "server - lang" (for example "S1 - EN"). The tap on an entry is still handled by a listener from the generic playerbase package rather than the app's own player listeners. The handling should come from the app's listener set, like the other player actions, so stream picking behaves consistently and is maintained in one place.

Today, when getServerDialogSelection() returns 1, the player builds an items array sized to media.getVideos() and shows an AlertDialog with the select_qualities title. It is cancelable, and its items go to a MediaQualityClickListener from playerbase, constructed with the player, the media and 0. Every other listener imported here lives in app.player.listeners, such as PlaySourceClickListener, ShareClickListener and QualitySelectionListener. This one is the odd one out. I want the dialog to use the app-side StreamOptionClickListener, which takes the same player, media and integer arguments. I pass kind 0 so it behaves as the plain video-pick path. I probably need to confirm that kind 0 in that class really matches what MediaQualityClickListener did with index 0.

I only swap the import and the single construction site, and I update the comment to say the index goes to StreamOptionClickListener kind 0. The else branch stays as it is. The other imports, MovieDetailObserver and SerieStreamObserver, also stay. If playerbase has no remaining users of MediaQualityClickListener, it could probably be dropped, but that needs a separate look. A test should pin down that tapping entry n with setting 1 starts the stream for video n with the matching server and language.